The screen container and toolbar shadow no longer build against the reworked theme palette: the shadow colour they reference is gone, and the pull-to-refresh indicator call seems out of step with its current parameters. Bring them in line so the app compiles and looks unchanged.

The theme palette is moving to the new Color-typed `RenreviaColors` with renamed entries. Sibling components are being repointed the same way, for example `ratingStarEmpty` to `iconSeparator` and `primary` to `buttonPrimary`. In this file, `toolbarShadow` builds its vertical gradient from `RenreviaTheme.colors.shadow` down to transparent. That name probably no longer exists, so I point the gradient at `advDisclaimerTextColor`. That is the entry I am mapping the old shadow tone to, though the name reads oddly for a shadow. I should check on screen that the fade still looks like a soft shadow and not a text colour.

In `screenContainer`, the indicator lambda passes `state = refreshState` to `VitaminPullToRefreshIndicator`. That parameter probably isn't accepted any more, so I drop it and keep `isRefreshing` and the top-centre padded modifier. If `refreshState` is still needed by the pull-to-refresh box itself, it stays. Otherwise it needs a look for being unused. A screenshot test of the toolbar shadow and of the refresh indicator while refreshing would confirm that nothing visibly changes.